The connection-info and diagnosis menu pages do not work the first time they are shown after being created. Opening either page should display it straight away. The connection-info page should show the current connection details, starting with the SSID line. Both pages sit in the main menu, so a failure on first display breaks a basic part of the app.

Both `ConnectInfoMenuView` and `DiagnosisMenuView` have constructors that set only the title selector, background colour and title. `show()` probably relies on `wifiController`, and on the connection-info side also on the `infoView` text view, but neither is set during construction. A first `show()` on a freshly built view therefore probably dereferences null fields. I could guard or lazily create these inside `show()`. I would rather build them in the constructor, next to the other per-view setup. The `WifiController` only needs the context. Creating the `TextView` once and adding it with `addView` there also means repeated `show()` calls cannot attach a second copy. Whether some other path still overwrites these fields, for example a profile-listener callback, needs a look so they are not assigned twice.

For the test, I build a real activity with Robolectric and pass null attributes to each view. Connection info probably reads DHCP data, so I give the shadow `WifiManager` an empty `DhcpInfo`. The test then calls `show()` on a new `ConnectInfoMenuView` and checks that its first child is a `TextView` whose text begins with "SSID: ". This pins both the field setup and the view order. For `DiagnosisMenuView`, the test only needs `show()` to complete without throwing.